When a user picks a GIF for the custom theme from the themes gallery, the file is saved as the custom theme, but it is not applied. After picking it, the user still has to go back and apply it by hand, and the gallery does not show the custom row as the active theme. Picking a GIF for the custom slot should save it, make it the active theme, and show it as applied when the gallery comes back into view.

Today `DashboardActivity.onActivityResult` handles `Constants.GIF_IMG_REQ` only by calling `Helper.saveCustomTheme` with the picked URI. The file ends up at `custom.gif` in `Constants.THEME_DIRECTORY`, and nothing marks it as applied. I plan to apply it right there with `Helper.applyTheme` on that path, and to store the "applied_theme_type" preference as `ThemeModel.THEME_TYPE.CUSTOM`, so the gallery can tell which kind is active. Doing it in the result handler rather than in the gallery fragment keeps it to the one place where the pick is known to have succeeded. It only runs when the result is OK and data is non-null, so a cancelled pick leaves the current theme alone. I assume `saveCustomTheme` finishes writing synchronously before `applyTheme` runs. The existing test already asserts that `custom.gif` exists right after the result, which backs that up, but I should still confirm it.

In `ThemeFilesTest` I need the `ActivityController` to pause and resume the activity, which is what happens when the picker returns. I also keep a reference to the gallery `RecyclerView` so I can look at row 0 again afterwards. The test should pin down that after resume, that row's `flash_layout` is visible and that `Helper.isThemeApplied("custom.gif")` is true. Whether the row refreshes on resume depends on the fragment reloading its state, and that probably needs a look. The downloaded-theme count check that follows stays as it is.